The overlay-permission handling in the caller screen setup keeps a boolean that is set when polling sees the grant and cleared when the settings screen returns, but nothing ever reads it. Remove this dead state so the permission flow is easier to follow.

At present, the polling loop calls finishSetup as soon as Settings.canDrawOverlays reports the grant, and it also sets overlayGranted to true. When the overlay settings screen hands back its own result under request code 999, onActivityResult clears overlayGranted and returns without calling finishSetup. Nothing branches on the flag. Whether setup completes depends only on the polling path calling finishSetup, and the early return for 999 stops a second call. The flag has no effect on behaviour, and the comment that says the flag gets cleared is misleading.

So I drop the field and both places that assign it, and I cut the comment back to the part that still holds: result 999 is absorbed, and polling calls finishSetup when it sees the grant. Before that I search the project to make sure nothing else reads overlayGranted. Because the field is package-private, I probably only need to check the same package. A test should confirm that finishSetup still runs exactly once after the grant, and that it does not run when the user returns from settings without granting.